Some parameter names in SizeAdjustPanel say nothing or say the wrong thing. The confirm callback's flag is just `b`. `onTargetRemoved` calls its popup `clear`, and `show` calls its popup `clearPopup`, even though the panel serves any popup and only the eraser case is special. Readers think the code is eraser-only or have to guess what a value means. The wanted outcome is names that say what each value is, with behaviour unchanged.

Right now the confirm callback's `onResult(String confirmText, boolean b)` returns early on `!b`, so `b` is clearly the "user confirmed" flag. `onTargetRemoved(PopupController clear)` compares `clear` against `target` so that removals of other popups are ignored. `show(PopupController clearPopup, ...)` does several things with `clearPopup`. It checks `clearPopup.tag == R.id.tool_eraser` to decide whether `toggleIcon` is visible, stores it as `target`, and uses `clearPopup.getOffset()` for the layout's `bottomMargin`. The "clear" names probably come from the eraser flow. They mislead, because `show` explicitly handles non-eraser popups by hiding the icon.

I'll rename `b` to `confirmed` and both popup parameters to `popup`. That mirrors the `PopupController` type and fits with `target`. I considered `targetPopup`, but it reads awkwardly next to the `target = popup` assignment. Each rename has to cover every use inside its method. In `show` those are the tag check, the assignment and the offset read. In `onTargetRemoved` it is the identity comparison that guards `detach()`. I also need to check that no field or local called `popup` is shadowed in those scopes. Parameter names don't affect callers in Java, so other files need nothing, and the existing comments stay correct. Behaviour is unchanged, so no new test is needed. Existing checks that the icon shows only for the eraser and that stale removals don't detach the panel should still pass.